When adding a new bank card, a name or card number made only of spaces passes the empty check. The form then gets submitted with what is really blank input. Whitespace-only entries should be rejected with the same "请输入姓名" / "请输入卡号" prompts that empty fields get today.

Right now jugeEmpter checks cardowner and cardNumber with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces is not empty, so it passes, and the request goes out with a blank name or card number. I can fix this by trimming before the isEmpty check. That is a small change, and it keeps the existing toast messages and the if/else order exactly as they are. Trimming treats leading and trailing whitespace as nothing, which is what a user means by a blank field.

I'm leaving the banktext check alone. It is set from a picker, not typed, and it already compares against the "选择银行" placeholder. Whether the submitted values themselves should be sent trimmed probably needs a separate look where the request is built. A test should type "   " into the name field and into the card field, check that each shows its prompt, and check that padded but real input still gets through.